On the vertical booster slider, the thumb does not stay under the finger while dragging: it is pushed lower than the touch point by the gap above the top dash, so the top of the range is hard to reach accurately. Other code also cannot turn the slider on or off or tell whether a drag is in progress, because that state is private. I want the thumb to follow the finger exactly between the two end dashes, a public `enabled` switch that blocks dragging and greys the slider, and a read-only view of whether the user is dragging.

Right now the move handler sets invertedProgress from y divided by the span between botDash.centerY and topDash.centerY, times max. But yThumb maps progress back as a fraction of that span plus topDash.centerY. So the two formulas disagree. A touch at y gives a thumb drawn at about y + topDash.centerY, and the thumb sits below the finger by the top dash's offset. The fix is to subtract topDash.centerY from y before dividing. Then a touch on the top dash gives 0 and a touch on the bottom dash gives max. Touches above the top dash now give negative progress. The existing pin that checks yThumb < topDash.centerY and resets to ZERO_VALUE already handles that. The bottom end is probably pinned the same way by the branch that follows, but I still need to check it.

The enable state is a private seekEnabled flag. The color getter, the down handler, the move handler and the up handler all read it, and nothing outside the class can set it. I am renaming it to a public `enabled` and marking it @JvmField so Java callers can use it as a plain field. It carries no setter side effects. The doc comment will say that callers must invalidate after changing it, because the grey colour only appears on the next draw. This name sits close to View's own enabled state. I still want a separate flag, because the touch and colour logic depends on it and I do not want to change how View's flag behaves. `dragging` becomes publicly readable with a private setter, so outside code can observe it but only the touch handling changes it. Since the old flag was private, no outside callers need updating.

The three layers, background, thumb and progress, are currently built by calling the RectFWidget constructor directly. RectFWidget is becoming an interface that only exposes draw and the four bounds. So the seekbar now gets each layer from a factory, passing its own view and an index of 0, 1 or 2, and casts the result to RectFWidget. The hit test on thumbWidget's left, right, top and bottom keeps working through the interface getters. I need to confirm that the factory returns drawables for those indices in the same roles and that the cast holds. Otherwise the lazy properties will throw on first access.

For edge cases, progress is truncated with toInt, so positions between steps round toward the top. The dashes fix their positions at first access after layout. That means the offset-corrected formula depends on layout having happened before the first move. A down event already goes through thumbWidget, so that should hold.

Tests should check these points. A move at topDash.centerY gives progress 0. A move at botDash.centerY gives max. The midpoint gives about half of max. A move above the top pins to ZERO_VALUE. With `enabled` false, a down on the thumb is not consumed as a drag start and color reports dark grey. `dragging` reads true during a move and false after an up while enabled.